The location search presenter has fallen out of step with the classes around it. Its calls to the suggestion repository, the disposable holder, the current-location processor and the suggestion list use names those classes probably no longer offer, so the search screen likely no longer builds. It should work against their current interfaces and behave as before: suggestions, the empty-list message, current-location formatting, and cleanup on stop, so the location picker keeps working.

Right now the presenter gets its default repository through LocationSuggestionRepository.getInstance(), tears down in onStop with clearDisposables(), formats current-location results with formatCurrentLocation(...), pulls the location from currentLocationUpdates(), and decides emptiness with suggestions.isEmpty(). The neighbouring code has moved on. SaveLocationPresenter now clears with disposeAll(), and LocationSuggestionList exposes size and its suggestions list. So I'll switch each call site: the repository's instance property, disposeAll(), formatSuggestion(...) with the same arguments, the processor's currentLocation property feeding the same flatMapObservable chain, and size == 0 for the empty check. I'd rather use the members the collaborators already offer than add aliases or extra helpers to them, since that would leave two names for one thing. The repository's suggestion method may also have changed name, so its call sites in this class still need a check.

The behaviour has to stay the same. onStop must still undo exactly what subscribeToStreams set up, or the permissions listener would be registered twice after a restart, so disposeAll has to clear the same set of subscriptions clearDisposables did. A list with size 0 must still hide the list and show the empty message. Only results with currentLocation set go through the processor, with includeCurrentLocation passed along. Tests should check that stopping clears subscriptions and removes the listener, that a stop and start adds only one listener, that an empty state shows the empty message, that current-location results get the processor's formatting, and that a failed lookup resets the processor and emits nothing.